The async task class that loads the question list is misspelled "Aysnc" instead of "Async", and a login dialog helper is spelled "Dailog". These typos make the code harder to search and read. Both names should be spelled correctly, and behaviour should not change.

QuestionActivity creates the question-list loader in two places. The first is at startup. The second is when it runs out of questions and needs a fresh list, and only when onQuestionError() is not called instead. Both places construct LoadQuestionListAysnc with the activity as context, the topic "question_list" and the activity as callback. They then run it on AsyncTask.THREAD_POOL_EXECUTOR. The misspelling sits in the class name itself, so the right fix is to rename the class, its file and its constructor to LoadQuestionListAsync. Adding an alias or a subclass would leave the bad name around.

Every reference to the class has to change with it, or the build breaks. Here that means both construction sites, with the same arguments and the same executor. The rest of the project still needs a search for any remaining uses. The same cleanup applies to LoginActivity, where showWaitingDailog becomes showWaitingDialog, including its call inside signIn. No test is needed beyond checking that the project compiles and that the question list still loads.